The shared app-state singleton is still referred to as AppData in the meeting-room click handler and its callers, while the rest of the code expects it to be called AppState. openControl needs to use AppState consistently, so that the code builds and there is one clear name for the shared login and session state.

In MeetingRoomHandler.openControl, the code calls AppData.getInstance() and checks loggedIn. When the user is not logged in, it shows the error_login_into_computer toast and never starts ControlActivity2. The singleton is being renamed to AppState across the project. The board sender, the verify view models and the fragments all switch their imports and getInstance calls together. This file has to follow, or it will point at a class that no longer exists under the old name.

The fix is only a rename: swap the import and the getInstance call, and keep the loggedIn guard exactly as it is. I'm not adding a typealias for AppData, because the other call sites are moving at the same time and a single name is the whole point. After the change, I should search the project for any remaining AppData references, including comments. A test should check that openControl with loggedIn false still shows the toast and does not launch ControlActivity2.